The default-argument helpers on CompanionDialogs and OnboardingActivity.Companion have `$default` in their names. That form is awkward to call and read from Java. Callers such as VehicleListAdapter should use plain names, so the call sites read cleanly and stay consistent across the project.

VehicleListAdapter calls CompanionDialogs.loadImageWithDefaults$default twice: once for booking rows and once for owned vehicles. Each call passes the companion instance, the context, a name, the car icon view, an image URL, false, a mask of 16 and a null marker. The comment says mask 16 leaves the fifth argument at its default. The `$default` suffix is unclear and out of place in hand-maintained Java. So I am renaming these bridges across CompanionDialogs to loadImageWithDefaults, showInfoDialogWithDefaults, showUpdateSuccessDialogWithDefaults and setupRecyclerViewWithDefaults, and renaming OnboardingActivity.Companion.start$default to startWithDefaults.

I keep the signatures and mask semantics exactly as they are: the same parameter order, the same trailing mask and marker, the same bit checks. That makes this a pure rename and not a change to overloads or builders, so no call site changes behaviour. Every caller has to move at the same time, including DigitalCertificateActivity and VerbatimPartAdapter2, and probably others still to look up. A clean compile with no leftover `$default` references is the main check. A test could confirm that mask 16 still leaves that argument at its default.